Two find-care tests, FindDoctorTest and FindLocationTest, each carry the same long inline stream check. The check asserts that no thread started during the test is left parked waiting for work. The duplicated expression is hard to read. It should live in one shared place so both tests state the intent plainly and stay in step.

Today FindDoctorTest and FindLocationTest each snapshot the thread set before acting. Each then polls through AppHost.waitFor with the same inline expression: it walks Thread.getAllStackTraces, skips threads that were in the snapshot, and looks for any new thread whose stack text contains "LinkedBlockingQueue.take". That is the sign of a pool thread idling forever. Each file imports Arrays only for this. FindCare is already the shared helper class for these find-care tests, so I'm moving the predicate there as a static method that takes the before-set. The tests then just pass a lambda calling it to waitFor, and both drop their Arrays import.

The logic has to stay exactly the same. It is still a string match on the stack trace, still limited to threads absent from the snapshot, and the retrying still belongs to waitFor, not the helper. The helper returns a plain boolean for each poll. The two tests passing as before is the real check. I'm doing the same cleanup elsewhere: ConnectTest and VideoSignInTest read AppHost's private STARTED list through reflection, so AppHost gets a small public lookup for an activity's controller instead.